The proximity background service's foreground-notification code is hard to read and easy to break. It passes raw integers for the pending-intent flags, the large and small icons, and the title and text strings. These numbers say nothing to a reader and can go stale when resources change. Before Android 10 it posts the notification under a hard-coded id, while newer devices use the service's notification id constant. Several places also make calls that do nothing. I want this code readable and consistent, with the same runtime behaviour, so later fixes are safe.

Today `startAsForeground` builds its content intent with `PendingIntent.getActivity(..., 201326592)`. It loads the large icon with `decodeResource(getResources(), 2131165354)` and sets the small icon, title and text from more raw integers. The flag value is just FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so I can write those names instead and keep the value. The resource integers should become the matching `R.drawable` and `R.string` references: `hb_app_icon`, `hb_notif_icon`, `proximity_bg_notif_title` and `proximity_bg_notif_text`. Literal resource ids are the riskier problem. They are only right for one particular build of the resource table. Any added drawable or string can shift them, and the notification would then quietly show the wrong image or text.

The foreground call has an inconsistency. On SDK 29 and up it uses `NOTIF_BG_ID` with the location service type, but the older branch passes `1001`. That is probably the same value as `NOTIF_BG_ID`, but I still need to check the constant's definition. If they differ, using the constant on both paths changes which id older devices post under, and anything that later updates or cancels by id would have to agree. Either way, one id for one notification is what I want.

Next are the bare `Companion.getClass()` calls that come just before `ProximityNotifier.registerGeofences` and `createNotificationChannels`. These are static calls, so the `getClass()` adds nothing beyond an implicit null check on a static field that is presumably always set. I'll remove them in the permission-check path, in `onCreate`, in the `onStartCommand` fallback, and in `onTaskRemoved`. In `onTaskRemoved` I'll also drop the local alias of `Companion`. The second `getApplicationContext()` lookup goes too, and one `applicationContext` serves both `registerGeofences` and `BackgroundSyncKt.schedulePeriodicSync`. The application context is the same object on both calls, so nothing changes there. The surrounding try/catch stays, so failures are still ignored and `super.onTaskRemoved` still runs.

The same cleanup belongs in the callers. `BackgroundSyncWorker` has its own `Companion.getClass()`, which can go. The two voice-player listeners copy `ProximityBackgroundService.Companion` into a local only to lock on it, and they can synchronize on the field directly, keeping the same monitor. `MainActivityRunnable` spells out the stop action string, so it should use the service's `ACTION_STOP`, and its repeated activity locals can go. `WebAppBridge` also has redundant `CharSequence` casts inside its trim calls.

A test should check that the started service's foreground notification has the expected title, text and small icon. It should check that the content intent is immutable and still opens `MainActivity`, and that both SDK branches post under `NOTIF_BG_ID`. For `onTaskRemoved`, it should verify that geofences are registered and a periodic sync is scheduled once, with the application context.